In the "my requests for help" list, deleting a request doesn't behave as expected. After confirming a deletion, the row can stay on screen even though the server deleted it. In other cases the row vanishes while the server reports a failure, and the "删除失败" toast can appear alongside "删除成功". The list should drop a row only after the server confirms that request was deleted, and show one honest message.

Right now the delete dialog's click handler calls changeAskHelpStatus("delete", help) and then immediately checks isDeleteSuccess. The request is asynchronous, so the flag is only set later, in the response callback. The handler therefore reads whatever the previous request left behind. On the first delete it removes nothing and shows "删除失败". Later it may remove a row based on an older success. The callback shows its own toast too, so the user can get two contradictory messages. The handler's own comment admits it is reading a stale flag.

The fix is to act where the answer actually arrives. In the success branch of the callback, after the "删除成功" toast, I remove help from helpList and call notifyDataSetChanged. Removal stays by object, not by position, so shifted rows don't matter. That means help must become a final parameter. In the click handler I keep only the call and dialog.dismiss(), which drops the duplicate failure toast. The failure path keeps the callback's existing "删除失败" toast and leaves the list alone. isDeleteSuccess is still set in the callback; I should check whether anything else reads it. A test should delete a request through the dialog, wait for the server, and check that the row is gone and only the success toast appeared.